The chat notification model has unclear names. The top-level class and two of its nested types (the actor reference and the attachment) carry a trailing "2". This suggests a second, parallel version exists somewhere and makes the parsing and intent-building code harder to read. We want descriptive names that say these objects model a chat push notification, with the nested types named plainly after what they hold. Every place that parses payloads or builds intents from them should use the new names. Parsing results, intent contents and notification behaviour must not change.

Today `ChatNotificationManager` works entirely in terms of `Notification2`. `parseNotificationPayload` reads the incoming map and builds the object's parts. It creates an optional `Notification2.Payload.Attachment2` when the message JSON has an attachment, and a `Notification2.Payload` from the message fields. It creates an optional `Notification2.Reference2` from the actor and a `Notification2.StatusUpdate` from the session, then returns a `Notification2`. The three intent builders take a `Notification2`: open session, pickup and the reply service intent. Two places that call `actionHandler.parseNotificationPayload(data)` also declare their local as `Notification2?`.

The problem is only the naming. "Notification2", "Reference2" and "Attachment2" tell a reader nothing about what the type models. The suffix invites the question of where version one lives and whether the two must be kept in sync. The model class itself is a plain holder: not a data class, with mutable fields. So the fix is a rename, not a redesign.

I plan to rename the outer class to `ChatNotification` and the two suffixed nested classes to `Reference` and `Attachment`. `Payload` and `StatusUpdate` are already clear and stay as they are. I considered adding typealiases that keep the old names alive. That would leave the confusing names in use and hide stale call sites, so I prefer a clean rename that makes the compiler list every reference. Renaming only the outer class would leave `Reference2` and `Attachment2` with the same puzzle. Nested names like `Reference` and `Attachment` are generic and could clash with other types of those names. Here they are always reached through `ChatNotification.`, which avoids any ambiguity in this file. Other files that import the nested classes directly may need a look.

Behaviour must stay identical, and the rename does not touch any logic. The actor is still optional and leaves the reference null. The `Reference` constructor still takes name first and id second, the reverse of the read order. The attachment still needs all five fields when present. Any exception is still caught, logged and turned into a null return. The open-session intent builder's documented precondition about a non-null reference remains. Equality stays identity-based because the class is still not a data class.

Beyond this file, the model class moves along with its rename. Every other reference to `Notification2`, `Reference2` or `Attachment2` needs updating. That probably includes the action handler type that exposes `parseNotificationPayload` and anything overriding it, plus any tests or host-app code written against the old names. If the type is part of the SDK's public surface, this is a source-breaking change for integrators and should be noted in release notes.

Compilation is the main guard here. Beyond that, I want a test that feeds a complete payload map into `parseNotificationPayload` and checks several results. It should get a `ChatNotification` back with the attachment, payload, status update and reference fields populated. The reference name and id must land in the right slots despite the swapped argument order. Further cases should check that a null actor yields a null reference and a null attachment yields a null attachment field. A malformed map should give null. A final check should confirm that `createOpenSessionIntent` puts `statusUpdate.id` under "sessionId".